The vehicle list test confirms that tapping a vehicle fires an intent to TripAnalysisActivity with the right ASSET_NO and DEVICE_ID extras. It never checks that the activity actually starts from that intent and shows the chosen vehicle. The test should cover that too, so broken extra handling on the receiving side gets caught.

VehicleListTest already takes the started intent from the shadow activity. It asserts that the component class is TripAnalysisActivity, that ASSET_NO is "KA01A1" and that DEVICE_ID is "0351001". That covers only the sending half of the contract. If TripAnalysisActivity reads a different key or never shows the asset number, this test still passes.

I want to close that gap inside the same test method rather than write a separate TripAnalysisActivity test. Reusing the real intent the list produced ties both halves together with no hand-built intent. I'll launch the activity with Robolectric.buildActivity, passing that intent, and call setup() so it runs through create, start and resume. Then I'll check that R.id.tvVehicle under the window's decor view reads "KA01A1", using the existing text helper, which probably lives in VehicleTest. This means adding the Robolectric import. TripAnalysisActivity's setup may need network or settings stubs, which I still need to check.